The download tests only hand the download service the first intent the tracker sends. When the service starts itself again with a follow-up intent, that intent never reaches it. Downloads then stall and the tests can hang or fail. Every queued start should be delivered, in order, the way Android would deliver them.

Today runService in RaiDownloadDelegateTest waits until the application's shadow reports a nextStartedService. It takes that one intent and calls withIntent(...).startCommand(0, 1) on the service, building and creating the service first if it is still null. If handling that intent makes the service queue another start of itself, the queued intent stays in the shadow and nothing delivers it. The download then never moves past that point.

I keep the initial wait, since the tracker's first start can come late. Then I drain the queue with generateSequence, seeded with the intent I waited for and pulling nextStartedService until it returns null. Each intent goes to the same lazily created service, in the order it was queued, which Android would also do. This is not only a one-time loop after the first start. Intents started while an earlier one is handled get picked up in the same drain, so chains of restarts work too. RaiDownloadTrackerTest's runDownloadService and MyListTest's runService need the same treatment. Tests should show that a download needing a service restart still reaches completion.